The settings tests carry item codes from an old checklist (ME4, ME5, ME7 through ME13) in both their method names and their doc comments. Other test classes have the same codes in their comments: M4 through M7, and ME4 and ME8. The checklist is no longer where anyone looks, so the codes mean nothing to a reader and only add noise to test reports. Each test should be named for the behaviour it checks, and each comment should begin with that behaviour. The point is for the suite to read plainly on its own.

In SettingsJobsTest, each settings test method name starts with a code: me4VersionAndUpdate, me5AutoLogin, me7ClearCache, me8Addresses, me9LocalAttachments, me10DocumentCategories, me11Skin, me12StartTab, me13TextSize. Each Javadoc also opens with the same label, such as "ME4:" or "ME13:". The sibling test classes follow the same habit in their comments. SettingsRulesTest uses ME8 and ME4, WebJobsTest uses M4, M5 and M6, and AttachJobsTest uses M7 and "M7 rules". Their method names, though, are already descriptive, for example savedServerAddressUsedFromStart and attachmentsDownloadPauseResumeAndOpen. The code prefix is the only thing out of step.

These prefixes point to a numbering that lives outside the code. The text after each prefix already says what the test checks, so the code adds nothing. It also makes the SettingsJobsTest names inconsistent with the other classes. The fix is to drop the label from every comment and capitalise the sentence that remains. In SettingsJobsTest I also drop the "meN" part of each method name and lower-case the rest. I considered keeping the codes and only moving them, for example into a tag or an annotation, but nothing seems to consume them. I'll check that no test filter or report expects them before I rename anything.

Most of the new names follow mechanically: versionAndUpdate, autoLogin, clearCache, addresses, localAttachments, documentCategories, skin and startTab. The text size test is the one to be careful with. Removing the prefix would give textSize, but the class already has a helper called textSize, which takes the main activity, an index and a size and returns a MainActivity. A test method with no parameters and the same name would compile as an overload. It would still confuse anyone reading the class. So I'll call the test textSizeChoice. I'll also check that none of the other stripped names collides with a helper. The class has helpers named settings, meRow, url, text, rows and skinColours, so skin, addresses and the rest should be fine, but it is worth one look.

There is one more place to fix. WebJobsTest's comment for webActivityOpensPageWithSession refers to "BroadcastJobsTest.me14Push". That method name follows the same pattern, so it may be renamed as well. Rather than guess at a new name that could go stale, I'll point the comment at the class alone: "from a push: BroadcastJobsTest". I should still check whether BroadcastJobsTest carries coded names of its own that belong in this same cleanup.

None of the test bodies change: the assertions, setup and helper calls stay as they are. Only the identifiers and the comment text are edited. The "ME8" comment in SettingsRulesTest on the saved-address test and the "ME4" comments on the two version-comparison tests lose their labels the same way. In AttachJobsTest, "M7 rules:" goes away as a whole, so that comment now starts with "A name leading out of the attachments folder is ignored".

No new test is needed, because the behaviour is unchanged. What matters is that the suite still compiles and the same tests still run under their new names. I should also search the whole project for the old coded method names, in case any run configuration, CI filter or other doc comment still refers to them. Any such reference will need updating in the same change.